The SleepDay model adapter, like several sibling day adapters, refers to the DBFlow column properties, the Date converter, the model saver, the primary-key condition and the existence query through short, unclear class and method names such as f_2, b_2, c_2, q and t. Nobody can tell what a line does without tracing those types. I want the adapter written against the library's descriptive public names, with exactly the same stored values, column order, null handling and existence check. That makes the adapters reviewable and keeps them consistent with each other.

Right now the SleepDay adapter declares its ten columns with b_2 and c_2 objects, gathers them into an a_2 array, and holds its Date converter as f_2. Writes call dateConverter.a(Date) and reads call dateConverter.a(Long). The saver comes from c.f.a.a.e.d.a_2, the primary condition is built with q.n().a(ID.b(id)), and the existence check is t.b().a(MSleepDay.class).a(...).d(wrapper). The behaviour is fine. The problem is that none of these names says what it is, so the binding, ContentValues and cursor-loading code has to be taken on trust.

The fix is a one-to-one mapping onto DBFlow's public types, with every call keeping its meaning. b_2 becomes Property and c_2 becomes TypeConvertedProperty, and the lookup argument stays in place. The a_2 array becomes IProperty[] and f_2 becomes DateConverter. The overloaded a becomes getDBValue on the write side and getModelValue on the read side. The saver becomes ModelSaver, returning an AutoIncrementModelSaver. The condition becomes OperatorGroup.clause().and(ID.eq(model.id)). The existence check becomes SQLite.selectCountOf().from(MSleepDay.class).where(new SQLOperator[]{...}).hasData(wrapper). The constructor cast on getTypeConverterForClass(Date.class) changes with the field type.

I could also rename what the code still uses: the h_2 base class, d_2 and config.c_2 in the constructor, the structure.a.g_2 and structure.a.i types, and the statement.a/b and cursor.e/c accessors. I'm leaving those alone. They are the override contract with the base adapter and the statement and cursor wrappers, and renaming them means changing those classes together. This pass covers only the property, converter, query and saver layer, which is self-contained. The same reasoning applies to the sibling adapters that are moving the same way, ActivityDay, LocationDay and AppUsageStatsDay. Some of them already extend ModelAdapter and use DatabaseDefinition and DatabaseHolder, so the SleepDay base class is probably a later step.

Behaviour must not drift at the edges. A null date, dateUTC or lastModified still skips the converter on write and binds or puts null. On read, an absent or NULL column still calls getModelValue((Long)null) and stores whatever that returns. The inverted empty test still maps true to 1 and false to 0, in both the statement binding and ContentValues. The exists check keeps its id > 0 short-circuit, so ids of 0 or less never reach the query. ALL_COLUMN_PROPERTIES keeps the same order, ID through USER_EDIT_TS, because the binding indices depend on it.

Other things have to line up too. AdapterLookup, DateUtcAdapterLookup and LastModifiedAdapterLookup hand back this adapter's dateConverter, so their declared return type probably needs to accept DateConverter, and I should check that. Any callers that read SleepDayAdapter.ID or the other static properties and call the old short methods on them will also break at compile time and need the new names.

Tests should pin down several things. A round trip of an MSleepDay with all three dates set should return identical Date values. A round trip with the dates null should go through the converter's null path. Saving should assign an auto-increment id. The exists check should return false for an id of 0 and true after saving. The primary condition should select only the saved row. I'd also assert the contents and order of ALL_COLUMN_PROPERTIES, and that empty and transmitted read as false when the column is NULL.